The core ad base classes, the request type and the ad object type, still carry a leftover numeric suffix in their names. Every manager, displayer, controller and task that deals with them has to spell out these awkward names, and the base types look like a second version of something that no longer exists. We want the two base types renamed to plain names without the suffix, with every reference across the ad pipeline updated to match. Behaviour must not change: loading, selection, showing, clicks, closing and loss notifications should all work exactly as they do now.

AdManager is generic over AdObjectType bounded by AdObject2 and AdRequestType bounded by AdRequest2<AdObjectType>. Most of its hook methods, however, take the raw base types instead of the type parameters: performShow, canShowAd, onAdShown, isAdReady, isAdShown, onAdClicked, handleLoadError, onAdFailed, onAdClosed, onHidden, onAdTracked, onAdFinished, isFinished, shouldMarkFinished, getPlacement, onAdSelected and logClick. The base names also appear as local types inside the method bodies. In the release path they type the selected ad and the keyed ads collection. In sendLossNotifications they type the HashSet of loaded ads and the top ad. In onAdLoaded they type the cached-ad cast, the selected ad and the keyed-ad lookup.

Nothing here is broken. The problem is naming. The suffix adds noise to every signature, and since there is no unsuffixed class beside it, it suggests a first version that does not exist. I plan to rename the two classes to AdObject and AdRequest and update every reference. Before that, I need to check that nothing in the package already uses those plain names, because a collision would either break the build or silently bind references to the wrong type. The controller hierarchy already has both AdController and AdController2. That pair stays as it is: LoadAdTask keeps its AdController2 field, and the AdControllerBase comment still mentions AdController2.

I'll keep the rename purely mechanical. The code suggests a bigger cleanup: switching the raw-typed hook parameters to AdRequestType and AdObjectType, which would remove the unchecked casts in subclasses such as AbstractAdDisplayer.performShow or the VideoAdManager overrides. But that changes override signatures throughout the hierarchy and mixes a type-safety refactor into a rename. It would make it much harder to confirm that behaviour stays identical. Raw types stay raw, the casts stay where they are, and only the identifiers change.

Other files have to move at the same time, or the build breaks. AbstractAdDisplayer needs its generic bounds updated, along with its final performShow, onAdCached and onAdTracked. I'll also drop the suffix from its parameter names there. AdControllerBase's bounds, LoadAdTask's fields and constructor, and FullscreenAdBase's bound and superclass change too. Every VideoAdManager override needs updating: isRequestShowing, createAdObject, createRequest, canPreload, shouldMarkFinished, canCacheAd, onAdSelected, canUseAd and show. Because these are overrides, a missed signature becomes an overload instead of an override, and the compiler may not catch it where the base method is not abstract. Examples are onAdSelected, canShowAd and isAdReady. A project-wide search for the old names should end with zero hits, and @Override annotations should be present so the compiler checks each one.

The bodies contain edge cases that must survive untouched. Loss notification picks its winner with a strict less-than over a set, so it keeps the first ad seen among equal prices in whatever order the set iterates. It selects that winner and notifies each remaining ad once, guarded by lossNotified. onAdLoaded still falls back to the new ad when the cache is empty. It still applies the replacement rule: native ad, nothing selected, the same ad, or a higher price. Keyed ads still keep the existing entry on equal prices. onAdClosed and onAdFinished keep their once-per-request flags.

Tests should mostly pin down that nothing moved. The project should compile with no remaining references to the old names. Existing manager tests should pass unchanged. A small check of sendLossNotifications with three ads at different prices should select the highest and send one loss each to the other two. onAdLoaded should replace a selection at 2.0 with a cached 2.5 and keep it against a cached 1.8. A VideoAdManager test should confirm that its overrides are still invoked, especially onAdSelected setting videoShown, which would fail quietly if it turned into an overload.